Several screens pass raw numbers where Android constants belong, such as a divider orientation given as 1 or 0 and an intent flag given as 335544320. Nobody can tell what these mean without looking them up. They should read as named constants, with behaviour unchanged.

In NotificationFragment the RecyclerView divider is built with new DividerItemDecoration(this.context, 1). The intent that opens MusicEffectActivity is given addFlags(335544320). Both values are correct but opaque. The 1 is DividerItemDecoration.VERTICAL. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write the OR of the two named flags rather than one constant or a hex literal, so a reader sees both behaviours the launch depends on. The resulting int stays the same, so the activity still launches exactly as before, and only when isAdded() holds.

The same cleanup applies elsewhere. ContactSettingActivity passes 0, which is HORIZONTAL. I keep that value as-is so behaviour does not change, even though that list uses a vertical LinearLayoutManager. That orientation choice probably deserves its own look later. Other literal flags or orientations may still need a search across the project. A useful test asserts that the combined flags equal 335544320 and that the divider orientations match the old integers.